Screens hosted in fragments have no simple way to ask for camera access before opening a camera-dependent page. They need one call that takes the fragment, asks for the camera permission, and opens the target page only when access is granted. If the fragment is detached, it should do nothing.

PermissionRequestUtil already supports permission requests that start from an Activity. It builds an Intent for PermissionProxyActivity, puts the permission list under "key_permissions" and the checkAll flag under "key_check_all", then starts it. There is also a request(activity, permissions, GrantedCallback) path. Fragment-based callers have nothing of their own, so each one would have to fetch the activity and spell out the camera permission itself. I'll add a Fragment overload that takes a GrantedCallback and hands off to the existing request path with a single-element list holding Manifest.permission.CAMERA. That way the proxy flow isn't duplicated.

Edge case: fragment.getActivity() can return null when the fragment isn't attached. In that case I return early, the callback is never invoked, and nothing is launched. This needs the androidx Fragment import, Manifest, and Collections. The fragment screens that open camera pages probably still need to switch to this call.

Tests should check two things. With a detached fragment, the callback is never called and no activity starts. With an attached fragment, exactly the CAMERA permission goes into the request.